When an ext enterprise submits its certification with a CA signature key, the org's other extension fields can be lost. An org that already carries something like a bill dimension in its extension JSON should keep it after the submit, with the signature key added beside it. The save and modify calls are expected to merge the key this way, and the submit call should behave the same, so that settle or billing settings are not silently wiped.

In the submit service, when caSignatureUkey is not blank, a fresh JSONObject is seeded from enterpriseOrgPO.getExtJson(), the key is put into it, and the result is written back as the org's extension JSON. The seed comes from the PO in hand rather than from the row in the database. That PO is probably built from the request, so its ext json is empty and the write replaces whatever the org already stored. I should confirm that against how the PO is filled. The fix is to read the stored org with enterpriseOrgMapper.getModelById(reqBO.getOrgId()), which returns a UmcEnterpriseOrgBO, and seed the JSON from its ext json. Copying the stored value onto the PO beforehand would also work, but it would tie the merge to how that PO is assembled further up. Reading the row at the point of the merge keeps the logic self-contained. If no org is found, or its ext json is empty, the code starts from an empty object as before. The BO import has to be added.

The test should pin down the merge. In the ext-enterprise flow I first set extJson to {"billDim":"1"} through UmcYdEnterpriseOrgUpdateAbilityService/updateEnterpriseOrg, expecting respCode 0000. I then submit the certification with caSignatureUkey "K1", and query ext_json from umc_enterprise_org for that org_id. It must contain both "billDim":"1" and "caSignatureUkey":"K1". The class comment gains a note that a submitted key also joins the org's other extension fields.